On the search results screen, two things go wrong. When a page of results fails to load, the "load more" footer stays stuck in the loading state, and the user cannot retry. Also, the timer that keeps trying to send the search term to the customer-service chat keeps running after the screen is closed, and it can pile up. Failed loads should show a retryable failure state, and the retry timer should stop when the screen goes away.

In the results callback, a successful reply appends items, then calls either loadMoreComplete or loadMoreEnd on dataAdapter, then updates the count. The unsuccessful branch does nothing to the adapter, so the footer keeps spinning. Adding an else branch that calls dataAdapter?.loadMoreFail() gives the user the adapter's tap-to-retry footer. The view-switching logic after that branch is based on the whole list, so it can stay as it is. It is worth checking that a failed first load still reaches the no-result page correctly.

sendServiceName subscribes to a 1000 ms timer. If serviceSuccess is false, it calls itself again. The subscription result is thrown away, so nothing ever cancels the chain, and each call can start another independent chain. Keeping one serviceDisposable, disposing the previous one before each new subscribe, and disposing it in onDestroy solves both problems. A single field fits because the loop is a chain, and at any moment only the latest timer matters. I am keeping it separate from the existing disposable field, because that one probably belongs to the search request. A CompositeDisposable would collect finished timers without need. A test should check that a failed page load leaves the footer in its failure state, and that no message is sent after the activity is destroyed.